ZalviZo only works where Windows-style backslash paths resolve. Elsewhere, running it from the command line or through the Ant build fails to produce the PMD output, DATABASE.txt lines and HTML reports, and the Ant task skips loading configuration. Both entry points should work on any platform and be covered by end-to-end tests, including runs that already have history in DATABASE.txt.

In this calculator, calculateStandardDeviation, calculateAverage and the summing loop each store the result of getRulesets() from a Statistics object in a List<Ruleset> local, then only call iterator() on it and walk it with hasNext/next. Nothing here indexes into the list or relies on list order. As part of the wider fix, the return type of Statistics.getRulesets() is probably being widened to Collection<Ruleset>, perhaps so the rulesets can be kept in a structure keyed by ruleset name. Declaring these locals as List would then stop compiling.

The simplest fix is to declare the three locals as Collection<Ruleset> and leave the iteration as it is. Casting or copying into a new list would add nothing, since the code only needs to iterate. I should confirm that no other caller of getRulesets indexes the result. Order may change, so anything that writes ruleset name and value pairs should be checked. The new tests should pin the per-component counts (lines of code, files, and the basic and unusedcode values) and check that trend pages still draw from earlier days' history.